Our instrumented/Robolectric UI tests get their basic helpers from whichever feature module happens to define them. Order tests import click, db, until, started and toast from the customer module's Customers object and row from Orders. Wallet tests use their own copies on Wallets. Orders also has a settle that does the same waiting job as until. This cross-module coupling and duplication makes tests harder to read and keep consistent. We want one shared set of these helpers in the common module, used the same way by every module's tests.

Right now this detail-screen test takes click, db and until from Customers and row from Orders. It calls row as an extension, items.row(0), and ends by waiting on bid.isFinishing through Orders.settle. Sibling tests do the same, and the wallet tests lean on Wallets.open, Wallets.started, Wallets.until and Wallets.db. So there are several copies of what are probably the same polling, clicking and fake-database helpers. An order test also depends on the customer module to reach generic utilities.

I'll put these generic helpers in one object in the common module and have every test import from there. I'll make row a plain function taking the RecyclerView and index, so call sites become row(items, 0) instead of relying on an extension owned by Orders. The final wait becomes the shared until instead of Orders.settle. I qualify it with the object name so the intent of waiting on bid.isFinishing stays visible. Keeping each module's object as a re-export would be smaller, but it would leave the coupling in place. Module-specific pieces stay where they are: Customers.open is still used here with the route-based open, Orders is still imported for whatever it still provides, and Wallets.login stays.

Everything else that imported these helpers from Customers, Orders or Wallets has to move too: the waste bid, sale EVC, order status, order form, quarantine and wallet code tests, plus others still to check. No test behaviour should change. This test still checks that the offer field is disabled for a plan, that editing it on a bid writes "3500" into repertoryOffer, and that confirming the dialog empties wasteOrders and finishes the activity. Running the moved suites unchanged is the check that the shared helpers behave like the old ones.